The `Part` type that `linkify` returns uses single-letter names. There are the subtypes `L` and `T`, and the fields `s` and `map`. Anyone reading the body rendering code has to look up the sealed interface to learn which case is the link and which is plain text. Please give the subtypes and the text field descriptive names so the call sites read clearly. The behaviour of `linkify` and of the rendered body should stay exactly as it is.

Today `linkify` walks the regex matches in a body and strips trailing punctuation from each URL. It emits `Part.T` for any non-empty text between matches and `Part.L(url, map)` for each link. The `map` flag is set when the URL looks like a Google Maps or goo.gl maps link. The `FlowRow` renderer then branches on `is Part.T` and `is Part.L` and reads `part.s` for the text. None of this is wrong. The only issue is that `T`, `L` and `s` say nothing about what they are, so the `when` in the renderer is harder to follow than it needs to be. I'm renaming `T` to `Plain`, `L` to `Link`, and the field `s` to `text`, and updating the KDoc on the sealed interface to match. I'm keeping `url` and `map` as they are, since `url` is already clear. I'm not replacing the sealed type with something like a Pair or a boolean-tagged class, because the sealed interface already gives an exhaustive `when`, and only its naming needs work.

This is purely a rename, so the logic stays as it is. That covers the trailing-punctuation regex, the `start > i` guard that skips empty plain parts, the cursor advancing by the trimmed URL length, the final tail part, and the maps detection. Since `Part` is probably used elsewhere, for example in tests or other renderers, I still need to grep for `Part.T`, `Part.L` and `.s` on parts and update those too, or the build breaks. Existing tests should keep passing once they use the new names. They should pin down that empty input yields an empty list, that stripped trailing punctuation lands in the following `Plain` part, and that the map flag is set for maps URLs.